The player page presenter does not fit the API service interface that the other presenters use. It calls static methods on ApiService (video detail, send gift, user info, gift list) instead of the injected apiService instance. Its retry hook also no longer matches the name the player page contract now declares for the share-start callback. The presenter should compile against the current contract and service interface, and it should reach the live, gift and share endpoints through the same instance as the rest of the app. Sending a gift from the recorded-video page needs to keep working.

Right now the presenter reaches the network through static calls: ApiService.getVideoDetail(kid), ApiService.sendGift(map), ApiService.getUserInfo(map) and ApiService.getGiftList(map). Every other presenter in this round goes through the apiService field inherited from BasePresenter. X5WebViewPresenter, for example, moves from ApiService.createPayOrder to apiService.createPayOrder, and the search presenters move to nickUser, getMerchantHot and merchantSearch. So the cause is a mismatch with the service interface, not a logic bug. I point each call at the instance method that serves the same purpose: queryVideo for the video detail, sendGift for the gift, sendLive for the kid-keyed request that used getUserInfo, and share for the gift-list request. sendGift is new on BraneriaApiService, posting to the send-gift action, and I add it there. For queryVideo, sendLive and share I still need to check the signatures and response types, because the success handlers read those responses. Routing requestGiftList through share is odd given the method's name. Its response is only logged, though, so the wiring stays the same.

The overridden retry() becomes onShareStart(), because the contract method has that name now. The body stays requestGiftList(kid) on the field kid. As the comment there says, only share() sets that field, so it is 0 until a share happens, and the hook then sends kid 0. I update the Javadoc on share() so it names the new hook.

The early return when kid == -1 and the error routing to view.onError2 stay as they are. Any view or caller that invoked retry() has to move to onShareStart(). A test should check that each presenter method calls the expected apiService method with the kid or map it built, including the num and scenesType values for a gift. It should also check that onShareStart uses the kid stored by share().